On the city web page, the right side of the title bar holds the language switch. Today it shows only a small flag-style icon that flips between Chinese and English when tapped. Nothing in words tells the user what tapping it will do. The switch should carry a short text label naming the language it will switch to, and that label must update on every toggle. A user who reads only one of the two languages can then find the control and understand it.

In the title-bar setup, CityWebViewActivity makes the right-hand container and icon visible and hides the shared share-count view, common_web_title_tv_share, since this screen uses the slot for the language switch. It also hides mCommonWebTitleTvRight and sets the icon to scenery_list_zh. The click listener toggles isChina. In one branch it calls blockoutLanguage(1), sets the Chinese city name and the zh icon. In the other it calls blockoutLanguage(0), sets the English name and the en icon. The only thing that hints at the target language is the icon.

The shared title layout probably already has a view, common_web_title_tv_lan, next to the share text. I'll make it visible in setup, right beside where the share view is hidden, and update the comment to match. In each branch of the listener I'll set its text along with the icon. In the isChina == 1 branch it gets main_fg_bate_a_tar_lan, and in the other branch main_fg_bate_a_src_lan. I'm reusing those string resources rather than hardcoding text, so they stay localized and match wording used elsewhere. I still need to confirm that those two strings really name the language being switched *to*, and that the view's default text in the layout fits the initial zh state, because setup only sets its visibility. I use findViewById with a TextView cast, since there is no field for this view and adding one to the base class would touch other screens.

A test should open the page and check that the label is visible and the share view is gone. It should tap once and check that the label, icon and title all change together, then tap again and check that they all return.